When someone shares a location to a map app from a device whose language uses decimal commas, such as German, the geo link comes out with commas in the numbers (for example "12,97160,77,59460"). Map apps then misread or reject the point. The shared link should always use dots for decimals, whatever the device language is.

In ActivityShareLocation, the map-app branch builds the geo URI with String.format and four %7.5f fields for latitude and longitude. It passes no locale, so the device's default locale is used. Under a locale like Locale.GERMANY each number is written with a decimal comma. The comma also separates latitude from longitude in the geo scheme, so the coordinates become ambiguous. The fix is to pass Locale.US to this format call, which needs an import of java.util.Locale. I prefer that over swapping commas for dots afterwards, because the label is formatted into the same string and could itself contain commas. The label still goes through AppUtils.encodeLabel as it does now.

The test shareOnMapLeavesOutOwnApp should set the default locale to Germany around the share and restore it in a finally block. It should then assert that the data string is exactly "geo:12.97160,77.59460?q=12.97160,77.59460 (Home)". The SMS and clipboard branches probably format coordinates too and still need a look.